Several location callbacks each repeat the same four-way check on the Baidu location type to decide whether a fix is usable. These are the bus line map, the nearby map and the one-shot GPS helper. The copies can drift apart, and any change to what counts as a valid fix has to be made in every one. One shared definition is wanted, so all callers accept the same fixes.

In BusLineMapActivity, onReceiveLocation stops mLocClient. It then treats the callback as a failure when location is null or when getLocType is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same expression appears in NearMapActivity, split across a null check and a locType variable, and in GPSUtil.getGps. I'm putting a static isFix(BDLocation) on GPSUtil, since that class already owns the location plumbing. It returns false for null and true only for those four types. Each caller then becomes a single negated call. In NearMapActivity, the mMapView null check stays alongside it.

The null case has to move inside the helper, because callers no longer test for null themselves. Behavior should not change: BusLineMapActivity still shows "定位失败，点击重新定位" on failure, and getGps still sends an empty message 0. A test should pin isFix to false for null and for an error type, and true for each of the four accepted types.